On a shared device, the model-household list loaded at startup comes from a single cache slot. After switching accounts, the previous user's list appears first until the network reply replaces it. Each user should only ever see their own cached list.

Right now `load()` reads the cached JSON from SharedPreferences under the fixed key `MODEL_HOUSEHOLD`. When it finds it, it fills `mList` from it. After the network call, `parseNetworkResponse` writes the fresh JSON back under that same key. Nothing ties the cached data to an account, so whoever logged in last decides what the next user sees first.

The simplest fix is to make the key depend on the user. I'll build it once at the start of `load()` from `MODEL_HOUSEHOLD` plus the user name when `UserDao.getInstance().isLogin()` is true, and an empty suffix otherwise. I'll make it final so the network callback can write to the same key it read from. The alternative of clearing the cache on logout would need changes elsewhere, and it loses each user's offline cache. The old unkeyed entry probably just stays orphaned. A logged-out session still shares the bare key. A test should log in as two users in turn and check that each one's first delivered list is their own.